When the database schema fails partway through creation or upgrade, the app still records the new version as current. Any tables after the failing statement stay missing until the version is raised again, and screens and sync that use them keep failing. A failed create or upgrade should leave the old schema and version in place, so the next open of the database tries again.

Today onCreate and onUpgrade in DatabaseHelper wrap their statements in try blocks that catch SQLiteException and Exception, print the stack trace and return normally. Because the callback returns, SQLiteOpenHelper treats the work as successful. It commits the transaction and stores DATABASE_VERSION, so a CREATE TABLE that throws partway through leaves every later table uncreated, with nothing prompting a retry. onUpgrade drops the tables and then calls onCreate, so a create failure there also marks the upgrade done while tables are missing. The comments describe exactly this. The way out is to let the helper see the failure: rethrowing from both catch blocks aborts its transaction, rolls the schema back and records no version, and the next getWritableDatabase runs the callback again.

I keep the catch blocks and rethrow rather than deleting them, so the stack trace is still logged. Rethrowing the caught Exception compiles here because the try body throws no checked exceptions. The comments in onCreate and onUpgrade change to describe the new behaviour, including the note that leaving a drop out of onUpgrade now fails the whole upgrade. Callers that open the database now get an exception instead of a half-built schema. I'd like a test showing that a failing statement leaves the version unrecorded and that a later open creates all the tables.